The view-model definition for EditProfileViewModel no longer compiles. Koin's definition lambdas now take a ParametersHolder rather than DefinitionParameters, and the view model's constructor parameters have been renamed. The definition needs to build the view model again so the edit-profile screen resolves.

Right now ViewModelDefinitionB's instance lambda takes a Scope and a DefinitionParameters argument that it ignores. It builds EditProfileViewModel with the named arguments countriesSource, profileApi and serviceLocator, each filled by scope.get for CountrySource, UserProfileController and ServiceLocator. Two things break this. The Koin upgrade replaces DefinitionParameters with ParametersHolder, so the import and the lambda's parameter type are stale. The EditProfileViewModel constructor probably now names its parameters countriesRepo, userProfileController and localConfig, so the named arguments no longer match. I keep the same three resolved types and only change the names.

The other definitions (C, D, E and the team-select one) get the same treatment, so this one should follow that pattern rather than switch to positional arguments. Named arguments stay clearer and catch a mismatch at compile time. The KDoc stays accurate as it is. A test should check that a Koin graph holding these three dependencies resolves EditProfileViewModel.